The image tab bar depends on a hand-rolled scrollable tab row instead of the Material 3 component. The bar should use the standard Material 3 scrollable tab row, with its tabs still transparent and its look unchanged, so the project stops carrying and maintaining a private copy.

Right now ImageTabBar renders through MyScrollableTabRow. That is a local composable, probably a copy of the Material scrollable tab row. It gets curIndex and a modifier chain that starts with fillMaxSize, and the comment there says the background is drawn before a 1 dp padding and clip so that a thin primary-colored rim shows. I'll switch it to androidx.compose.material3.ScrollableTabRow and add that import. I still need to check that the positional arguments after curIndex and Modifier line up with Material 3's parameter order. I also need to check whether the custom indicator and divider slots map over as-is.

Each tab item is built with a RoundedCornerShape(24.dp) shape and a transparent color. Its parameter is now called background rather than backgroundColor, so that call site has to follow the renamed parameter. Related edits elsewhere are probably part of the same dependency move, such as the time picker colors moving to curtainColor. Once nothing references the old row, it can probably be deleted. A screenshot test should pin down the primary rim, the 24 dp rounded tabs, and that selecting a tab still calls onClick with its index.